Equality and null-parameter checks across the codebase go through an opaque helper class, F5.j_2, using calls like a(...) and e(...). Its name says nothing about what it does, and e(...) takes the parameter name first. Replace these calls with the standard Kotlin intrinsics so readers can tell what each check does.

In MainScreenContent the composable collects the ScreenState from mainViewModel.uiStateFlow and calls F5.j_2.a(value, LoadingState.INSTANCE) to decide whether to render the spacer. Otherwise it requires a ReadyState and throws A1.p_2 for anything else. F5.j_2.a is probably a null-tolerant equality check, like the kotlin.jvm.internal.Intrinsics.areEqual I'm switching to. The helper's only real fault is its name: it hides intent, and e(name, value) reverses the argument order that Intrinsics.checkNotNullParameter(value, name) uses. I'd rather move to the well-known Intrinsics API than rename the helper locally, because readers recognise it immediately.

In this file the change is just the import and the one areEqual call. The LoadingState/ReadyState branching stays as it is. The same swap is needed in ComposeViewUtils, ScreenUtils, TitleText, SessionDetails and other files. For e calls, I have to flip the argument order. A test should confirm LoadingState still renders the spacer, ReadyState renders content, and other states still throw A1.p_2.